Several local names in the app are cryptic or misspelled. In AutoStart the AlarmManager is called m1, and elsewhere there are names like checked, SetDate and snackbacLayout. These make the code harder to read and maintain. Rename them to say what they hold or do, without changing behaviour.

In AutoStart's receiver, the AlarmManager comes from context.getSystemService(Context.ALARM_SERVICE) and goes into a variable named m1. That variable then schedules an inexact repeating RTC_WAKEUP alarm starting at System.currentTimeMillis() with a 20000 ms interval. The name m1 tells a reader nothing. Renaming it alarmManager inside that try block is purely local, so only the declaration and the setInexactRepeating call need to change. The alarm type, start time, interval and PendingIntent flags stay exactly as they are.

This is part of a wider naming cleanup. MainActivity's History intent "checked" becomes historyIntent. DataHistoryActivity's SetDate becomes dateFromToday, with all seven call sites updated. Splash1's snackbacLayout becomes snackbarLayout, and a comment there that cites a stale line number gets reworded. Nothing here changes runtime behaviour, so the main check is that the project still compiles. It is also worth a quick search for any lingering references to the old names.